Several of the read helpers in the database class build their result lists in a local variable called storeTrainingDetails, even though they have nothing to do with store training. The affected helpers read assessments, attendance, conditions and incidents. The misleading name makes each method harder to read and review, and suggests it was copied without care. Each method's local list should carry a name that matches the records it actually gathers. Behaviour must not change: each method still returns the same data, handles errors the same way and keeps its current signature.

Today readAssessmentsDetails, readAttendanceDetails, readConditionDetails and readIncidentsDetails each declare an ArrayList<PersonDetails> named storeTrainingDetails. They fill it inside a do/while over the cursor, setting fields on a new PersonDetails for each row, and return it at the end. The assessment loop sets recommendations, comments and a PDF link. The attendance loop sets status, entry date and note. The condition loop sets name and from/to dates. The incident loop sets type, location and severity. None of that concerns store training, so the local name is simply wrong in all four places.

The cause is probably that one method was used as a template for the others and the accumulator name carried over. It does no harm at runtime, but anyone reading readConditionDetails has to stop and check whether it really reads training data. That is the whole problem.

My plan is a plain local rename in each method, to assessmentDetails, attendanceDetails, conditionDetails and incidentDetails. Each name follows the table the method queries, and I use the singular noun to match the style of the pDetails objects. I considered a broader cleanup while I'm here. The attendance method runs its query outside the try, and its comment notes that failures are thrown to the caller. readIncidentsDetails names its cursor rs where the others use cursor. Aligning those would change behaviour or widen the scope, so I'm leaving them alone. This change should be reviewable at a glance as rename-only.

There are three occurrences per method: the declaration, the add inside the loop and the return statement. Each must be renamed consistently, or the code won't compile. That is actually a useful guard, because a missed spot fails loudly rather than silently. The names are method-local, so no callers, signatures or other files need to change. The method named after store training probably already uses storeTrainingDetails correctly, and I'm not touching it. Within each method I need to make sure the new name doesn't shadow or collide with another local. The locals shown are cursor or rs, db, pDetails and the string parameter s, so there is no clash.

Edge cases are unaffected. When the cursor is empty, each method still returns an empty list under the new name; when an exception is caught, it returns whatever rows were added before the failure. The finally blocks that close the cursor are unchanged. The attendance method's propagation of query failures stays exactly as it is.

Tests don't need to exercise the rename itself, since it is invisible outside the methods. Existing or new tests should still show that each reader returns one PersonDetails per matching row with the right fields populated. They should also show an empty list for an unknown id. A successful compile plus those round-trip checks is enough to confirm nothing shifted.